Level handling has little test coverage. Nothing checks what happens when a level file has only its map rows and no status, creator or id lines. Nothing checks how a downloaded level picks up its stored vote or verifies its file name. Nothing checks that setting a field in a short file leaves it alone, or how editing and shifting the grid treats the hero and the border walls. I want these behaviours covered, along with the level editor screen, so that regressions in file parsing and map editing are caught before release.

Also, when there are no saved levels, the level chooser should not open an empty list.

`Level` reads a map file and then looks for optional trailing rows: status, creator, map id, and for downloads the file's own name. When those rows are missing, the getters still return defaults. The test should pin them: an empty status, "NULL" for the creator and "N/A" for the id. A level opened from the downloads folder also reads the vote records file. I'll write three records, two of them for id 7, and expect `getYourVote` to return the later one, "4". `checkGameName` should be true when the stored name row matches the file. It should be false for a file whose row names another level, which is the 8.y.map case.

Writing goes through the row-changing code behind `setMapId`. The behaviour I want fixed is that it only replaces a row that already exists. On a file with no extra rows, the file must come back byte-for-byte identical. On a full file, only the id line changes, to "5", and everything before it stays as it was.

For editing, `editMap` must never put a second hero on the grid. Painting a wall onto the hero's tile leaves the hero in place. Placing a hero elsewhere clears the old one, so (7,7) becomes 0. `moveAll` shifts only the inside of the grid, and the border stays wall. A box at (1,1) moved through all four directions should visit the expected cells and end back where it started. The hero should also end back at (7,7). After the hero is placed at (5,1) and the grid is shifted left, the test asserts that (5,1) still holds the hero and (1,1) is empty. I'll pin that as the current intended behaviour and not guess further at edge handling.

Alongside these tests, the editor gets its own Robolectric test, which needs `ScreenTest` helpers for collecting every view of a type and clicking a dialog button by its text. I'll keep `find` as the first match from the new collector. The editor tests reach the load path through the level chooser in `GameView`. That chooser currently opens a list whenever `dir.list` returns non-null, even when the result is empty. So I'll also require at least one item before building the ListView.